The bitmap-delivery path in FlowFragment names its bitmap argument `params`. That covers the `onLoaded` callback and both `handleLoaded` overloads. The name says nothing about what the value is, so anyone reading the load handling has to trace callers to learn it is the decoded thumbnail, and the documented null case is hard to spot. I'd like the parameter named after what it holds, with behaviour left exactly as it is, so the caching and placeholder logic reads plainly.

The listener's `onLoaded` passes a `Bitmap params` to a `handleLoaded` overload that takes a `Set<ViewHolder>`. That overload returns early when the set is null. Otherwise it calls the single-`ViewHolder` overload for each holder. The single overload skips recycled holders. On a null bitmap it clears the image drawable and shows `mAvatar`. On a non-null bitmap it caches the bitmap in `mCache` when the key is non-empty, then stores it in `mBitmap`, sets it on `mImageView` and hides the avatar. None of that depends on the parameter name. The only problem is that `params` hides meaning, and the doc comment above the method talks about "a null bitmap" while the code checks `params == null`.

I'm renaming the argument to `bitmap` in all three signatures and in every use inside them, and touching nothing else. I'm leaving `ext` and `extraKey` alone even though they are also vague. `extraKey` probably mirrors a name in the loader's listener interface, and renaming it would spread the change further. This is a local parameter rename, so callers and any interface that `onLoaded` implements don't need edits. Java does not bind arguments by name, and the types stay the same. The `@Override` still matches on signature.

No behaviour changes, so there is nothing new to test. The existing checks are enough: the null-bitmap path shows the avatar, a non-empty key is cached, and a recycled holder is left untouched. It should still compile.